A join whose "joinType" is written in lower case, such as "outer", passes validation but then runs as an inner join. Records in the non-matching source are silently dropped. The join type should be read regardless of case, the same way validation already treats it, so that "outer" behaves exactly like "Outer".

In JoinFunc, validate compares the join type case-insensitively, but getJoinType afterwards maps it with exact equals against "Inner", "Left", "Right", "Outer", "Anti" and "Cartesian". Anything else falls through to INNER. The existing comment admits this: a value that passes validate but matches no exact spelling becomes INNER. So "outer" with nonMatchingSources ["a"] gives isOuterJoin false, and unmatched "a" records vanish with no error. That is worse than a rejection. I could make validate case-sensitive instead, but that would break callers who already pass lower case and rely on it validating. Matching with equalsIgnoreCase in getJoinType brings the two into line. A null type still maps to INNER, and unknown strings still fall back to INNER. The stale comment needs updating too.

The test in SqlQueryTest runs an outer join with "joinType": "outer" and nonMatchingSources ["a"]. It joins sales against regions filtered to "east" and writes a CSV. The sorted rows should show ids 1 and 2 paired with manager ann, and ids 3 and 4 with an empty manager. This pins down that the unmatched "a" records survive.